The view-model fields in the shop and goods-detail screens have numbered names such as viewModel5, viewModel4, viewModel3 and viewModel2, and there is also a listener called clickListener2. The numbers say nothing about what the field holds or which view model it is. Someone reading ShopGoodFragment has to scroll up to the declaration to learn that viewModel5 is the activity-scoped ShopFactoryViewModel. Rename these fields so each name says what it holds. Behaviour must stay exactly as it is.

In ShopGoodFragment the ShopFactoryViewModel field is named viewModel5. It is taken from the activity's ViewModelProvider. The fragment sets order to "COMPOSITE" before the first loadGoods call, asks for loadNextPage from the load-more listener, and observes goodsList and hasMore. When a list arrives, the fragment reads pageNum to decide between replacing the adapter list and appending to it. The number 5 carries no meaning, and the sibling fragments use their own unrelated numbers for fields of the same or similar types. That makes the code hard to scan.

I'm renaming the field to shopViewModel, which names the view model's role. I'm keeping the rename purely mechanical: every use of the field in this file changes, and nothing else does. The order of setting order and then calling loadGoods stays the same. The pageNum check also has to stay as it is, because the adapter's replace-or-append choice depends on it. I considered deeper cleanups, such as moving order into loadGoods or deciding page handling inside the view model, but they would change behaviour and belong in a separate change.

The same rename goes into the sibling classes. ShopBrandFragment also gets shopViewModel. GroupGoodFragment and GoodSkuFragment get goodDetailsViewModel. In GoodDetailsActivity, clickListener2 becomes detailsClickListener. These are private fields, so outside references are unlikely, but I still need to search the project for stray uses. No behaviour changes, so the test is that the build compiles and the existing load, load-more and observer flows work as before.